Several test classes each script their own way to the main screen (launch, skip login, say the robot's name on the welcome screen), and the copies have drifted: they wait on different things, and one doesn't wait for speech recognition before speaking. I want one shared route, so every test reaches the main screen the same way a person does.

Today OtherScreensTest waits until the screen is "LoginActivity", taps tv_skip_login, waits for ShadowSpeechRecognizer to have a recognizer, then says the name. MainMoreTest waits for tv_skip_login to be found and wraps each wait in ok(). MainChatTest waits for the button but speaks right after the tap, without waiting for a recognizer, so it can race the welcome screen. The cause is duplicated setup with nothing keeping the copies in step. I'll put the steps on AppHost as toMain(robot). It waits for the skip button rather than an activity name, because the button is what a person actually sees, and it waits for the recognizer before calling say.

The helper doesn't check the results of its waits. Each caller still asserts that it lands on GirlActivity, so a stalled route fails there instead. I'll switch all three tests to it and drop their now-unused ShadowSpeechRecognizer imports. MainChatTest gains the recognizer wait, and its existing GirlActivity assertion should confirm that nothing regresses.